On the study-abroad screen, tapping a news headline should open that article's page from the backend in the in-app web view. Today the test stops at checking which headlines appear. Nothing confirms that a row leads to a working article page showing its title, so a broken news link would go unnoticed.

The study-abroad test seeds news rows nw1 and nw2 and asserts that only nw1's title shows. After that it moves straight on to tapping a college. A user expects a news row to open its article, and right now nothing checks that. I want the test to tap nw1's title and look at the intent that starts WebViewAct. Its "url" extra should equal backendUrl() joined with the seeded url field for nw1, which pins down that the client builds a full address and does not pass the relative path through. Comparing only the started activity would not prove the page exists, so I also fetch the address with served() and require an h1 holding the seeded title.

If tapping does nothing yet, the news row's click handler probably needs wiring. The backend may also need a route that renders an article's text, which still needs a look. The check stays in the same test as the visibility assertions because it reuses the screen already open there.